JPEG XMP detection accepts segments whose identifier only partly matches the expected XMP signature: any byte that is larger than the expected one slips through. Non-XMP APP1 data can therefore be read as XMP or rejected wrongly. Segments should be treated as XMP only on an exact byte-for-byte signature match.

In the XMP segment scan, the code compares the segment's leading bytes against a reference array, bArr. In the 29-byte loop it throws ImageReadException("Invalid JPEG XMP Segment.") only when segmentBytes[i] < bArr[i]. In the per-index check of the other branch it returns true, which continues scanning, only on the same less-than test. So a byte greater than the expected one counts as a match. This is a one-sided comparison where equality is what is intended, and it lets any segment whose bytes are greater than or equal to the signature's pass as XMP.

The fix is to compare with != in both places, so any mismatch is caught in either direction. I am keeping the existing control flow. A mismatch still throws in the 29-byte loop and still returns true to keep scanning in the index path. Storing the data and returning false to stop at the first XMP segment stays as it is. Callers probably need no change, but that is worth a look. A test should feed a segment whose identifier has one byte higher than the signature and confirm it is skipped or rejected. It should also confirm that a correct XMP segment is still extracted.